The top-margin adapter that switches between a compact margin in portrait and a regular margin otherwise relies on an unclear helper (`a0_2.a`) and an unclear `qe.ConfigChangeListener` base. Its doc comment describes the stored values only as "whatever a0_2.a returns". It should use the readable utility and screen-adapt APIs, and it should say plainly that both margins are kept in pixels. After a configuration change it should still reapply the margins.

Right now ScreenAdaptConfig converts compactMargin and regularMargin through `a0_2.a` and extends `qe.ConfigChangeListener`. Its `applyMargin` carries `@Override`, so the base class calls it directly. That is a dp-to-pixel conversion under an unclear name. The rest of the codebase is moving to `SizeUtils.dp2px` and to the `org.lorsavan.screenadapt.ConfigChangeListener` base. That base is an `Adapt` whose `adapt()` calls an abstract `onConfigChanged()`, so `applyMargin` no longer overrides anything.

I'll switch the import and the conversion to `SizeUtils.dp2px`. I'll implement `onConfigChanged()` to delegate to `applyMargin()` and keep `applyMargin` public, because the attach listener probably still calls it directly. HorizontalMarginAdjuster needs the same `onConfigChanged` bridge, or it won't compile against the new base. The doc comment should state that both values are stored in pixels. The portrait/regular selection and the in-place params edit followed by `requestLayout` stay as they are.

A test should check that triggering `adapt()` on the listener updates the top margin: the compact pixel value in portrait and the regular value otherwise.